In the personal info list adapter's binding code, the local variables that hold an entry's hidden status are named `bool` and `booleanValue`. These names say nothing about what they hold, so the status-icon logic is hard to read. Rename them so the code reads clearly, with no change in behaviour.

The binding code reads `listEntry.getHidden()` into a nullable `Boolean` called `bool`. While it is null, the progress bar stays up and the status icon stays invisible. Once it is non-null, the code unboxes it into `booleanValue`, hides the progress bar, shows the icon, and picks one of two image resources depending on the value. The logic is fine, but the names give no hint that the value is the hidden flag. A reader has to trace back to `getHidden()` to know what the branch means.

I'll rename the nullable to `hidden` and the unboxed primitive to `isHidden`. That keeps the two apart and matches the getter. I'm leaving the `checkNotNullExpressionValue` calls, the repeated `findViewById` lookups and the raw resource IDs alone, because this is purely a naming cleanup and it stays within this method. Behaviour must be identical, so no new test is needed beyond the existing binding behaviour still passing.